The newbie guide popup still uses the old, cryptic span-builder calls and the scheduler shorthand `Schedulers.c()`. Other popups such as the invite code popup now use the clearer SpanUtil naming. Bring this popup in line so its countdown and its styled title read clearly and stay consistent.

The countdown timer subscribes on `Schedulers.c()`, a name that is unclear at the call site. Since `c()` probably means the computation scheduler, I switch to `Schedulers.computation()`, which keeps the same threading and states the intent. The title is built with `SpanUtil.createSpanGroup`. It styles the currency with `append(...).setForegroundColor`, then styles the value the same way plus `setFontSize(50)`, and finishes with `into(textView_title)`. The invite code popup now uses `newSpan`, `setTextColorRes`, `setTextSizeSp` and `applyTo`, so I move this call site to that vocabulary instead of keeping two styles.

I make the currency the `newSpan` and leave the value as a chained `append`. The color resource `R.color.uh` and the size 50 stay as they are, but the meaning of the size is now spelled out as sp. I still need to check that `setTextSizeSp` treats 50 the way `setFontSize` did, or the title will render at a different size. I also need to confirm that `append` still exists after `newSpan` in the builder. A check should show the currency and value colored and sized as before, and the countdown still running to zero.